Item-click listeners across the app implement an interface called `BaseQuickAdapter.d_2` and override a method named `a`. The names say nothing about their purpose, which makes the listeners hard to read and maintain. They should use the adapter library's descriptive item-click interface and callback names, with tap behaviour unchanged.

Today `AccountFundsItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. That method skips taps that come within 500 ms of the last one via `ClickDebouncer`, then opens the web detail page for the tapped funds record. The names `d_2` and `a` are unclear. Anyone reading the class has to guess that it is the item-click callback. I will switch it to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, keeping the same parameters and body.

This is not a one-file fix. Every class implementing the old interface has to move together or the build breaks. That includes the certificate, customer, detection, pricing, position-select and dialog listeners, plus others I still need to find by searching for `d_2`. I also need to check that the adapter side actually declares `OnItemClickListener` with `onItemClick` and calls it where it called `a`. If it doesn't, the override fails to compile. A test should pin that a tap still reaches `onItemClick`, that a second tap inside the debounce window is ignored, and that the correct record opens.